The view holders and activities cast every `findViewById` result to its view type, such as `(ImageView)` or `(RelativeLayout)`. These casts are redundant and show up as IDE/lint warnings. The lookups should read cleanly with no behaviour change, so the real warnings are easier to see.

In `MyRecodingHolder`, the constructor looks up `rel_item`, `image`, `text`, `time` and `waveSeekBar` from `itemView` and casts each result to its field type. I believe the project compiles against a SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the compiler infers the target type from the field, and the explicit casts do nothing except add noise and draw redundant-cast warnings. This needs a check of the compile SDK before the casts go. Removing them changes nothing at runtime. A wrong layout type still fails with a `ClassCastException`, since the inferred cast is still applied on assignment.

The same pattern shows up in the other adapters and activities: `CategoryAdapter`, `AdsAdapter`, the two `DrumPadAdapter` holders, `SpleshActivity`, `SecoundActivity`, `MyRecordingActivity` and `StartUpActivity`. I will clean them in the same pass so the style stays consistent. I am not adding a new test. A clean build, plus checking that the recording list still binds and plays, covers it.